When the USB device is unplugged, the host side's read keeps spinning: every bulk transfer fails at once, and the loop just retries until something closes it. Reads should report end of stream when the device disappears, so callers can notice the disconnect and clean up instead of burning CPU.

Right now the anonymous input stream's read in HostEngine loops while !closed, calling conn.bulkTransfer on the in endpoint with TIMEOUT. It returns on a positive length and otherwise retries. The trouble is that bulkTransfer returns a negative value both when the timeout simply expires with no data and when the device is gone, and the loop treats both the same way. After a detach it becomes a tight busy loop that hands -1 back to the caller only once closed is set.

The API gives no distinct error code, so I'll measure elapsed time with SystemClock.elapsedRealtime around the call. If the result is negative and less than TIMEOUT / 2 has passed, the failure can't be an ordinary timeout, so I treat the device as gone and return -1. Zero-length reads and real timeouts still loop as before. Half the timeout leaves margin for scheduling jitter. A test should check that an immediate negative return ends the read, and that a full-timeout negative return keeps it waiting.